Setting a password through the pair request can crash the app. When the response has no payload, no status or no error, the non-success path throws a NullPointerException instead of reporting failure. When there are errors, the error handler also runs once per error rather than once. Failures should reach passwordSet as a plain failed result, and errors should be handled exactly once.

Today, in pairRequestFetch, a status of exactly true goes through setValue. Anything else goes through postValue, which force-unwraps status, error and passwordSet. A missing payload, a null status or a null error therefore throws a NullPointerException. The error branch iterates result.errors with forEach, but each iteration hands the whole list to ErrorHandling.handleErrors. A response with three errors produces three identical handling calls, probably three UI error events. I want the postValue path to default instead. fin becomes status or false, msg becomes the error message or an empty string, and payload becomes data or null. That keeps the existing shape of ApiResult and avoids adding an extra branch. The errors branch becomes a single call, guarded by isNullOrEmpty, so a null or empty list still makes no call. I still need to check that passwordSet accepts a nullable payload.

The comments should describe the new behaviour. Tests should cover each null case (payload, status, error) and expect fin false with an empty msg. A status of false with an error message should pass that message through. Two or more errors should call handleErrors exactly once, and an empty errors list should make no call.